On Android 14, the loading screen fails when it registers its receiver for the "finish_x_loading" broadcast, because the registration does not say whether the receiver is exported. The loading screen should keep working on Android 14 and still work on older versions.

Today LoadingActivity registers broadcastReceiver in its AfterInject step with the two-argument form of registerReceiver and an IntentFilter for "finish_x_loading". It registers that early so a broadcast arriving before the views exist still counts toward the two signals, and it unregisters in onDestroy. Android 14 refuses a runtime receiver whose registration does not state whether it is exported, so the loading screen probably never finishes there.

The flag overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat would also work, but a plain version check is smaller and adds no dependency. I choose not-exported because the broadcast probably comes from inside the app. I still need to confirm that every sender targets this package and nothing outside the app sends it. A test should check that the activity finishes on Android 14 after an in-app "finish_x_loading" broadcast, and on an older API level too.